The blacklist screen still compiles against the old short-named list contract (BlackListC with its Presenter and View), an untyped DialogBuilder, and adapter.removeItem. Other list screens now use the renamed contracts and adapter API. This screen should be brought in line so the build passes and "remove from blacklist" works the same as before.

BlackListAct currently extends BaseMvpListActivity with BlackListC.Presenter and BlackListC.View. Its override is onRemoveBlackSuc, and it calls adapter.removeItem. BlackUserListContract now declares BlackUserListView with onRemoveSuccess(pos). It also declares BlackUserListPresenter with removeBlackUser(id, pos) over a non-null PageBean<BlackUser>. So the type parameters and the implemented interface have to change to those, and the override has to be renamed to onRemoveSuccess. The other list screens have already moved to contracts of this form. VideoListAct also calls adapter.removeItemAt(position) and constructs DialogBuilder<Any?>(). I follow the same pattern here and don't add any adapter to keep the old names working. The presenter stays BlackUserListPresenterImpl.

The behaviour has to stay the same. Nothing is sent until the TipDialog is confirmed. The position captured on click is passed through removeBlackUser, and that row is dropped only after success. The comment in the click handler names the callback, so it needs updating too. A test should check two things: confirming calls removeBlackUser with the user's id and position, and onRemoveSuccess removes exactly that row. Whether the captured position can go stale if the list reloads while the dialog is open needs checking, but I am not changing it.